The location tracking service no longer lines up with the tracks manager, voice player, API client, notification builder, RxJava and EventBus it is built on. Many calls go through short, unclear names that do not match the methods those components now expose, so the service is hard to read and does not fit the rest of the module. The service should use the current, readable names throughout and keep its behaviour. Other screens also need to receive every location fix the service gets, including fixes that arrive while no recording is running.

The service mixes two naming styles. Recording status, ski field, summary, detail and duration all go through SkiTracksManager under names like getRecordState, getSkiField, getSummary, setCurrentDetail and setSkiTime. Speech goes through voicePlayer.playClip. The notification builder, the timer chain, the network chains and EventBus posting are written with single-letter calls: e, q, u, g, h on the builder, j.v with I, z, D or E on the Rx chains, and l on EventBus. What those letters mean is unclear from this file alone. Meanwhile the manager, player and API client now expose getCurrentSkiTracksStatus, getField, getFieldId, getLastSummary, addSummary, getLastDetail, setLastDetail, setDuration, onResult, fetchSkiFieldMessages and fetchSkiTracksGroupUsers. Every caller has to move to those names.

I am writing the chains in their usual readable form. The timer becomes Observable.interval(1, SECONDS) with subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe. The ranch lookup and the track-point upload get the same treatment. The builder calls become setAutoCancel(false), setOngoing(true), setSound(null), setContent and setContentIntent, and the posts become EventBus post. The view models that share this pattern get the same rewrite so the module reads one way. EmergencyCallViewModel, RequestCheckCodeViewModel and MainTracksViewModel move to subscribeOn/observeOn/subscribe, postValue and getApplication(). Two spots need a closer look. The track-point upload now calls fetchSkiTracksGroupUsers, the same method MainTracksViewModel uses for its config request, and both return a list of SkiTracksGroupUserData. Database init switches from BaseApplication.getAppContext() to the service's own getApplication(), which should be the same application context.

The new feature is small. In locationChangeListener I post a location event right after the null check and before the recording-status check. Anything listening sees every non-null fix, recording or not. I considered posting from the once-per-second timer instead. That timer already posts a TrackPoint built from mLastLocation, but it runs only while the service is recording. It also re-sends a stale fix, which may be null before the first one arrives. Posting from the callback gives listeners real fixes as they arrive.

Edge cases: null locations still return early and produce no event. The post happens on whatever thread delivers the callback, so subscribers that touch the UI need to choose their thread mode themselves. I am not changing the battery alerts. Each threshold still speaks once, because its flag is set to false just before speaking, and only registerBatteryReceiver resets it. The screen-off cue still depends on the status being 1, now read through getCurrentSkiTracksStatus. onScreenLocked still assumes voicePlayer exists, because the receiver is registered after onStartCommand sets the player. The timer's elapsed time is still the tick plus emptyPointsDuration.

One semantic point needs checking in SkiTracksManager. setSummary becomes addSummary and reads become getLastSummary. If addSummary appends instead of replacing, getLastSummary must return the newest entry, or the spoken run summary and the distance sent with track points will be out of date. The guard that skips summaries with a zero run count stays as it is. Other callers of the old manager and player names elsewhere in the project probably need the same renames.

Tests should check four things. A location event goes out when the status is not 1, and none goes out for a null location. The timer calls setDuration and posts a TrackPoint on every tick. The screen-off cue plays only while recording. Each battery threshold speaks only once until the receiver is registered again. A test of countLastRunData followed by reading the last summary would confirm that addSummary behaves the way the speaking and upload code expect.